On the driver map, choosing the "Camp" entry in the task-kind picker does not put a camp marker on the map. Drivers expect the camp location to appear when they select that kind, the same way other kinds show their points. Selecting Camp should draw it.

The driver map test already drives the clock-in popup and checks that the count reaches "1". The kinds list is a RecyclerView whose rows carry a clickable rl_job_task view. The position-2 row is probably the Camp kind. Tapping it today probably leaves the map markers unchanged, so no marker titled "Camp" appears. The fix belongs in the map screen's kind-selection handler, which other files cover. The handler should add a camp marker with the title "Camp" when that kind is picked, rather than only filtering the existing task markers.

To pin this down, the test extends the same flow. The RecyclerView has no real parent layout in a unit test, so I measure it and lay it out at 1000 by 1000 to get its view holders bound. Then I click rl_job_task on the position-2 holder. Next I collect the titles from tencentMap.getMapScreenMarkers() and assert the list contains "Camp", printing the list when the assertion fails.